When local live captions are stopped and started again quickly, the recognizer can misbehave. The decode thread from the earlier session may still be running while a new one starts, so two threads pull from the same audio queue. Text from the old session can then show up in the new one. A restart can also inherit the "input finished" state from the previous stop and finalize too early. A stop followed by a start should always leave exactly one live decoding session, with fresh state and no leftover output from the old one.

Right now `start()` only checks and sets `running`, then spawns a thread that runs `decodeLoop`. The loop, the model-load early exit and the main-thread callbacks that deliver partial and final text all gate on `running` alone. If `stop()` clears it and `start()` sets it again before the old thread has noticed, the old thread sees `running` as true and keeps going. It can be sitting in `poll` or still loading the model. Two loops then drain `audioQueue`, each with its own stream, and both post text. `inputFinished` is also never reset on start. A previous stop that closed input leaves it true, so the new session treats an empty queue as "finalize the tail".

I'll give each start a generation number. `start()` increments a volatile counter and passes the value to the thread. `decodeLoop` treats itself as live only while `running` holds and its generation still equals the current one. That check replaces the bare `running` checks in the loop condition, the post-load bail-out, the tail finalization, and the posted `onText` lambdas. Stale text is then dropped on the main thread even if it was queued just before the restart. I prefer this to joining the old thread in `start()`, because that would block the caller while the model loads.

Two edge cases need care. When the model fails to load on a stale thread, it must not set `running` false or post `onFailed`, because that would kill the newer session. So it returns early when the generation has changed. A stale thread that finishes loading still caches the recognizer, which seems fine. `start()` also resets `inputFinished`. A test should start, stop and start quickly, then assert that only one thread consumes chunks, that no text from the first session arrives, and that a load failure in the old thread leaves the new session running.